The request interface classes have getters that cast the value of `readInstance` to the same type twice in a row, for example `(X)(X)readFinalStructureForRead(...)`. The doubled cast does nothing. It clutters the code and triggers redundant-cast warnings. I want these getters reduced to one cast, with identical behaviour, so the request classes read cleanly and compile without that noise.

In this file, `getCenOpeRameIndicatoreGeo2Batch()` and the nested `getGlobal()` each return `readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(0)` with the same fully qualified type cast twice, once after the other. Java applies the inner cast and then the outer cast to the same type, so the outer one does no conversion and cannot fail differently. Dropping it leaves the runtime behaviour as it is. A wrong type still throws ClassCastException at the single cast. A null result still passes through. `InvalidRequest` still propagates from the read. The `exists...` methods beside these getters need no change.

I keep one cast rather than trying to remove casting altogether. `readInstance` probably returns a general structure type, so the narrowing cast is required. The same doubled pattern appears across many sibling request interfaces, including parenthesised variants like `(Global)((Global)...)`. They should all be cleaned in the same way so no redundant-cast warnings remain. A test only needs to confirm that each getter still returns instance 0 of the expected type and that the project compiles. There is no behavioural difference to pin down.